In RecordAdapter's bind code, the local that holds the record's car number is named orderNo even though it stores record.carNo and fills carNoView. The misleading name invites mistakes when someone edits the binding later. Rename it so it matches what it holds, with no change in behaviour.

The bind method reads each Record.RecordItem into locals before filling the TopViewHolder. One of them, orderNo, holds record.carNo. It is checked with TextUtils.isEmpty, used to set carNoView, and decides whether carNoLayout is VISIBLE or GONE. The name reads like an order number, which sits badly next to the real order fields such as orderChannel and useTime. A reader could easily wire it to the wrong view or look for a separate order-number field. I'll rename it to carNo so it matches the source field and the views it drives. Changing the views to suit the old name would be wrong, because the data really is the car number.

This is a pure rename. The empty check and the two-way visibility handling for recycled views stay exactly as they are. I'm making the same kind of clarity rename in GuideTipAdapter's bindHolder parameter. No test needs to change: an existing binding test would still show carNoLayout hidden for an empty car number and visible with the text for a non-empty one.